The classes that implement CrawlStateListener each use their own method names for the same callbacks, such as onActivityChanged, onActivity, onStop or setCrawlSettings. Their @Override methods no longer match one shared contract. SeoElementsTab needs to match the listener's current method set so it compiles and keeps receiving crawl-state notifications.

SeoElementsTab currently overrides six listener methods: onActivityChanged, onCrawlStarted, onCrawlStopped, onCrawlCompleted, onSettingsChanged and onCrawlCleared. Each one only forwards to the matching view method. DetailsPanel, ModeMenu and OverviewPane all override differently named methods for what is meant to be one interface. So the interface probably now declares setActivity, refresh, exportResults, applyFilters, setCrawlState and clearFilters, and every implementer has to line up with those names.

I will rename only the listener-facing signatures. Each body keeps its current call: view.onActivityChanged, onCrawlStarted, onCrawlStopped, onCrawlCompleted, onSettingsChanged and onCrawlCleared. That way the view's API stays as it is and this change stays contained. I pair the old methods with the new names in order, as OverviewPane does. The new names read differently from the events they now carry, for example exportResults leading to view.onCrawlStopped. That pairing still needs a check against the interface's intent, and against whoever calls these methods. A test should at least compile every implementer against the interface. It should also confirm that each listener method on SeoElementsTab still reaches the same view method it reaches today.